Loading assets from the server into the local products table fails quietly. The insert reports nothing useful: the caller cannot tell a good batch from a failed one. After a failure the database can be left open with a transaction still running. Listing assets or scanned rows a second time also returns the earlier rows again, so screens show duplicates. The lot type ("tipolote") comes back with the wrong value. I want the insert to report success or failure, with a failed batch leaving no rows. I want each listing to hold only the current rows, and the lot type to match what was stored.

Right now `insertAsset` sets `id` to 0 and never updates it, because the result of `executeInsert` is thrown away, so callers always get 0. If anything inside the try throws, the catch puts the exception text into a local string that nothing reads. That skips `endTransaction` and `close`, so the transaction stays open and the connection is never released. I'll keep the last `executeInsert` result as the return value, set -1 in the catch, and log the exception with `Log.e` so the failure can be seen. Since `setTransactionSuccessful` is never reached on failure, ending the transaction rolls back the whole batch, so no partial rows are kept. I'll document that in the method comment.

I'm moving the cleanup into a finally block rather than copying `endTransaction` and `close` into the catch. That way there is one path for both outcomes. To make that work, `db` has to be declared before the try. The tricky case is a failure before the transaction starts, for example `getWritableDatabase` or `compileStatement` throwing. In that case `db` may be null, or there may be no open transaction. So I check `db != null` and `db.inTransaction()` before calling `endTransaction`, and I still close the database in both cases.

`getAssets` and `getScanes` add rows to the `myArray` field and never clear it, so every call adds to what the last call left behind. Giving each call a fresh `ArrayList` at the top fixes that without changing the return type. The other readers that use `myArray` still need a look for the same pattern. Both cursor readers in the asset code read `tipolote` from index 13. Counting columns against the insert's column list, index 13 is probably the `scaned` flag, which is written as "false" on insert, not `tipoLote`. So I'll read index 14 instead. I should check this against the table definition, because the insert's column order and the table's column order may not line up one to one.

A test should insert a good batch and check that the return value is a positive row id. It should then insert a batch that fails partway and check for -1 and an unchanged row count. It should call `getAssets` twice and expect the same count both times, and do the same for `getScanes` after marking rows scanned. Finally, it should check that the returned `tipolote` equals the inserted "tipolote" value rather than "false".